The view setup code in several fragments and activities still casts every findViewById result to its widget type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them everywhere without changing behaviour.

In FollowersFollowingsFragment, onViewCreated casts the results for tvEmptyText and swipeRefreshLayout, and initRecycler casts the result for rvFollowersFollowings. With the generic findViewById signature, the return type is inferred from the field being assigned, so an explicit (TextView), (SwipeRefreshLayout) or (RecyclerView) adds nothing. The same pattern appears in SignInFragment, ForgotPasswordFragment, ChangePasswordFragment and the FollowersFollowingsAcitivity initViews, so I'll sweep all of them together to keep the code consistent.

Behaviour stays the same. Where a layout ID refers to the wrong widget type, the failure is still a ClassCastException at the same line, just from the implicit cast. One edge case: when the result is passed straight into a method, or chained, rather than assigned, inference may not apply. Those spots would need the cast or a type witness. Every use here is a plain field assignment, so that doesn't come up. A compile of the project should confirm this. No new unit tests are needed, but the existing screen tests should still inflate cleanly.